The chat background dialog's binding class refers to a view as rootLayout, but the view it means is the cancel view declared on the binding. It should clear that view's lookup tag and round its corners by 25 like the other dialogs. Otherwise the class doesn't line up with its binding and the button loses its styling.

Right now DialogChatBgBindingImpl clears the tag on this.rootLayout in its constructor. On the full-rebind pass it also calls ViewBindingAdapter.radius(this.rootLayout, 25.0f). firstLayout and secondLayout are assigned from bindings[0] and bindings[1] and handled separately. The view passed to the super constructor is probably exposed by the base class under the layout's id, which is cancel, so rootLayout doesn't match it. The same mismatch runs through other bindings: DialogClearChat should use btnCancel and btnClear, ItemChatUser itemTv, and ItemFoodAi ivFood and tvName.

I'm keeping this one small. I point both the setTag(null) call and the radius call at this.cancel and leave firstLayout, secondLayout and the 25.0f values alone. I'd rather not rename the base class field, because the layout's id is probably what fixes that name. I still need to check that the base class declares cancel with a compatible type. A test should inflate the dialog and check that cancel's tag is cleared after binding and that it carries the 25 radius.